The live TV state updater holds the view model's UI state through an unclear holder type, `A3.d0_2`, and publishes through a cryptic `i` method. That hides the fact that it is an ordinary `MutableStateFlow` doing compare-and-set updates. The view model, player, VOD and catalog code are being moved to the standard flow type. This class should follow so the update loops read plainly and the state stays one typed flow shared across callers.

Today `LiveTvStateUpdater` reads `liveTvViewModel._uiState` as a `d0_2` and loops on `getValue` plus `i(expected, new)` until the write goes through. One branch replaces `favoriteChannelIds` with mask 6143, which keeps `isLoading`. The other replaces `categories` with mask 8189. Both run `applyFilters` inside the loop, so every retry filters the value it just read. The view model is changing `_uiState` to a real `MutableStateFlow(LiveTvUiState().copy(isLoading = true))`, and `uiState` and `uiStateFlow` alias the same object. A local typed as `d0_2` would therefore no longer compile against it, and `i` becomes `compareAndSet`.

I keep the retry loops exactly as they are and change only the local's type and the CAS call. I could switch to an `update {}`-style helper instead, but from Java that means a lambda with different retry semantics to audit. The explicit do/while already rereads state each pass, so no concurrent write is lost, and it matches how `PlayerEventListener`, `VodDetailCollector` and `VodListCollector` are being converted. The `A3.d0_2` import goes and `kotlinx.coroutines.flow.MutableStateFlow` comes in. The `A3.g_2` interface stays, and so do the raw casts to `LiveTvUiState`. A test should pin that a favorites emission changes only `favoriteChannelIds` and leaves `isLoading` as it was. A categories emission should change only `categories`, with filters reapplied to the final stored state.